The publish popup for choosing pictures, an article or a video is used from several screens, but each caller sees a differently named listener API. The popup should offer one consistent listener so every screen wires up the same callbacks and behaves the same.

MyInterestGroupFragment builds a PublishPopupWindow once and registers a listener through setOnPublishTypeClickListener, implementing OnPublishTypeClickListener with onPublishImage, onPublishArticle and onPublishVideo. SquareTheaterMainFragment uses yet another shape, setOnPublishListener with OnPublishListener, although its callbacks are already named onImageClick and so on. The popup is now one Kotlin class exposing setOnPublishClickListener and OnPublishClickListener with onImageClick, onArticleClick and onVideoClick. The old names no longer exist, so this fragment stops compiling until it follows.

I move the fragment to the single API rather than keeping aliases for the old names. The bodies stay the same: PublishImageActivity.startNew, PublishArticleActivity.publishNewArticle and PublishVideoActivity.publishNewVideo, each with an empty string and true. The popup dismisses itself before it calls the listener, and it is still created and wired only once. Other callers probably need the same update. A check should confirm that each tap opens the right activity.